Several test classes each keep their own private copy of the same helpers for reading view texts and for the app's "save_info" settings. The copies differ slightly in name and signature. The tests should share one set of helpers so they stay consistent and duplication stops.

WalletTest holds private static text(View, int...) and text(Activity, int...) helpers. They cast each id's view to TextView, join the texts with "|", and use the decor view for an activity. CocreateTest has the same logic under the name texts. VoiceTest and MineTest have single-id text(Activity, int) variants that call findViewById on the activity. MineTest and AccountTest each define prefs(). I'm moving these into AppTestBase as protected statics, text(View, int...), text(Activity, int...) and prefs(), and deleting the local copies. loggedInBefore in AppTestBase will use prefs() too.

In WalletTest, the calls keep the same name and varargs shape, so they should resolve to the inherited methods unchanged. The only other edit is dropping the now-unused TextView import. For the single-id callers, the base version searches the decor view rather than activity.findViewById. That probably finds the same views, but I still need to check that those assertions still hold.